The home page's timed game recommendation opens that game's dedicated recommend page when the user taps "去看看". It should open the game's regular detail page instead, and it should be tagged as coming from the recommendation popup so that traffic from it can be told apart.

Today GameRecommendDialog's confirm button calls AppNavigator.openGameRecommend with the app id, so a tap lands on the recommend page, with its gifts and related games. We want the tap to go to the game's detail page. AppNavigator already has openGameDetailWithSource, which takes the app id, the app name and a source label, so I'll call that with appInfo.getAppId(), appInfo.getAppName() and "游戏推荐弹窗". I'll also fix the class comment so it no longer says "专属推荐页". The dismiss listener stays as it is, so closing the dialog still allows the next recommendation and restarts the timer.

openGameRecommend stays in AppNavigator, and other callers may still use it. GameRecommendActivityTest reached that page by tapping the dialog, so it now has to open the page through AppNavigator.openGameRecommend directly and answer command 90304 itself. A test for the dialog should check that the tap opens the detail activity for the right app id. The detail page's own tab requests are covered in GameDetailTest.